The skin reset utility hard-codes the NBT key strings "SarosSkinChanger" and "SarosSkinChangerEnabled" when it clears a player's persisted skin data. If the skin manager ever uses different names, a reset can quietly miss the real data. The reset should always target the same keys the skin manager uses.

Today SkinResetUtil removes "SarosSkinChanger" and "SarosSkinChangerEnabled" from the PlayerPersisted compound. It then writes the enabled flag back as false and stores the compound back into the player data. The renderer's reset path repeats the same literals. That is three places per file that have to agree with whatever the skin manager reads and writes. I want the key names to live in one place, so I am pointing these calls at SkinManager.SKIN_NBT_TAG and SkinManager.SKIN_ENABLED_NBT_TAG. Those constants probably still need to be declared on SkinManager with the current string values, and SkinManager's own reads and writes should use them too.

Behaviour should not change. The skin key is removed, the enabled key is removed and then rewritten as false, so afterwards it reads as explicitly disabled rather than absent. SkinRenderer gets the same treatment. A test should reset a player who has both keys. It should then check that the skin key is gone and that the enabled key is present and false, compared against the constants' values.